The fast-payment (SBP) payment screen misbehaves around status polling. Charge errors are swallowed, so the user never sees a message. The retry between "payment awaiting" checks waits far longer than intended, closer to an hour than a few seconds. The one-second bounded status check can throw when time runs out. Several overlapping checks can report success more than once and finish the payment flow repeatedly. Polling keeps running after the screen is gone or after it is restarted. I want errors shown, retries spaced by seconds, no crash on timeout, exactly one success result, and no leftover polling.

Start with the cheap fixes. In `onErrorCharge` the code calls `error.getErrorMessage()` and throws the result away, so a failed charge is only logged through Timber. The view model already uses `sendErrorMessage` for this elsewhere, so I pass the message to it. In `checkPaymentStatus2` the retry stream waits `PAYMENT_STATUS_DELAY2` in `TimeUnit.SECONDS`. The doc comment says that value is 3000, which comes to 50 minutes between tries. For a "payment awaiting" poll that is plainly a unit mistake. I switch the unit to milliseconds, which gives 3 seconds, and rewrite the comment so it doesn't describe the old behaviour. Changing the unit is better than changing the constant, because the value 3000 only reads as sensible in milliseconds.

`checkPaymentStatus` wraps `checkPaymentStatusAttempts` in `runBlocking { withTimeout(1_000) { … } }`. When the attempts take longer than a second, `withTimeout` throws `TimeoutCancellationException` out of `runBlocking` and into whatever called the override. Hitting the bound is expected here, not an error. `withTimeoutOrNull` returns null instead, and the caller ignores the result anyway. Blocking the calling thread is a separate question, and I'm not changing it now.

Inside `checkPaymentStatusAttempts` the loop runs 10 iterations. Each one adds a new subscription to `compositeDisposable`, and each subscription calls `finishWithSuccessResult()` whenever it sees `true`. Several in-flight requests can all return true, so the success path can run more than once. I add a flag shared by the loop and the callbacks. The callback finishes only if it wins a `compareAndSet(false, true)`, and the loop breaks early once the flag is set. The callbacks may run on another scheduler through the Rx compose, so I use an `AtomicBoolean` rather than a plain var. The early break only helps when a success lands between iterations, which probably depends on how the loop is paced. The compare-and-set is what actually guarantees a single finish.

The repeating poll started near the SBP info send has the same duplication problem, plus a lifecycle one. `job = startRepeatingJob(10000L)` overwrites any previous job without cancelling it, so re-entering that path leaves two pollers running. I cancel the existing job first. In its success handler, several concurrent true results could each call `paymentProcessResultDelegate.subscribeOnResult`. The handler already cancels and nulls `job`, so I require `job != null` as the "first success" check. That check only holds if these callbacks arrive on a single thread. `RxUtils.applySingleSchedulers()` probably observes on the main thread, but I need to confirm that. Finally, nothing stops the job when the view model goes away, so I override `onCleared` to cancel it and clear the reference before calling super.

There are edge cases to keep in mind. Cancelling the job doesn't dispose Rx subscriptions that are already in flight, so a late true can still arrive after cancellation. The `job != null` guard is what drops it. In the attempts loop, an error callback only logs and leaves the flag unset, which is what I want.

Tests should pin down several things. A charge error should produce an error message. The retry spacing should be milliseconds, which a test scheduler can advance to check. `checkPaymentStatus` should return normally when the attempts exceed one second. When several status calls all return true, `finishWithSuccessResult` and `subscribeOnResult` should each run exactly once. Starting polling twice should leave one active job, and clearing the view model should cancel it.